The NPS survey opened from a zomato://nps/survey link does not work end to end. The rating scale view refers to binding classes and view ids that don't match the layouts it inflates, so the row of rating choices can't be built. The survey should show the server's question with its numbered choices, and tapping a choice should post that rating through the app's normal networking setup. Without this, we collect no NPS feedback.

populateButtons in RatingScaleItemView works out a button height from the parent row's width plus a 3dp top and bottom padding, divided by the number of rating items. It then inflates R.layout.rating_button_item once per item and adds each one with weight 1. Today it reads the row from binding.ratingButtons, types each inflated item as RatingButtonItemBinding, and sizes it through buttonContainer. Those names don't match what the layouts generate. The binding generated for rating_button_item is NpsReviewBinding3, an unclear name that I'll use as it is. Its sized view is frame, and the row the buttons go into is the root of NpsRatingBinding.

The smallest fix is to point the code at what exists. The parent becomes binding.root, the inflate is typed as NpsReviewBinding3, and the height goes on itemBinding.frame. The sizing maths, the padding, the weight-1 layout params and the inflate arguments all stay as they are. I'm not renaming layout ids, because other layouts or code may still rely on them, and that needs a look first. One thing to keep in mind: itemHeight depends on parentView.width, so if the row hasn't been laid out yet the height comes out small.

Two other pieces have to change with this. NpsApi must use paths relative to the base URL instead of an absolute host, so requests go through the app's configured server. ReviewPageAnalytics must match the listener's nullability and the EventRequest builder. A Robolectric test should follow the survey link, check that NpsReviewActivity opens, and check that the question, choices such as "6" and "10", and "Next" are shown. It should also check that the survey request carries page and survey_id, and that tapping "9" posts selected_id 9 with question_id and survey_id.